Board's fields have misleading names. `enabled` only gates sounds, `flips` counts pair attempts, `label` holds the difficulty, and `listener` is the hosting activity. Readers of the click and animation handlers misread what they check and count. Rename these fields so their names say what they hold, with no change in behaviour.

In the click listener, `board.enabled` guards the two `GameSounds.play(4)` calls, and `++board.flips` runs on every second pick, match or not. So `enabled` is really a sound preference and `flips` is a count of attempts. The animation end listener passes `flips` as "TRIES" and `label` as "DIFICULTAD" to the result screen, and it reaches the activity through a field called `listener`. I rename these to `soundEnabled`, `tries`, `difficulty` and `activity`. I keep the existing intent extra keys, since ScoreActivity probably reads them by those exact strings.

A rename of the fields alone would leave the constructor parameters (`askPreferences`, `tag`, `adActivity`, `paddyWagon`) and the `game` field in the animation listener just as confusing, so I rename those as well. I also type `cards` and `shuffle` as ArrayList<Card> and replace the reflective grid allocation with plain arrays, which keeps the [row][column] order. Every reader of the old fields has to move in the same step or the build breaks, so I still need to search the project for other uses. A test should check that a pair attempt increments `tries` whether or not the cards match, and that sound plays only when `soundEnabled` is set.